The two photo pickers, the multi-select one in the image selector demo and the single-photo one used for collage cells, each carry their own copy of the same folder handling. Both have a title that toggles the folder list, a worker thread that loads the folders and hands them back to the main thread, and code that shows a folder's name, puts its images in the grid and closes the list. Any fix to that behaviour has to be made twice and can drift. I want that handling kept in one place, with the behaviour both screens show today left as it is.

Today ImageSelectorActivity extends AppCompatActivity and does all the folder work itself. In onCreate it finds selector_tv_folder_name and selector_rv_folder and gives the folder RecyclerView a LinearLayoutManager. It sets a click listener on the title that flips the list between VISIBLE and GONE. It then starts a plain Thread that calls ImageLoader.loadFolders(getApplicationContext(), false) and posts the result to showFolders through runOnUiThread. showFolder sets the title text, feeds folder.images to the ImageGridAdapter and hides the list. ImageSingleSelectorActivity has nearly the same lines, using its own single_ view ids and an ImageAdapter for the grid.

The cause is plain duplication. The two activities differ in the view ids, the adapter types and what a tap on an image does. The folder title, the folder list and the loading are identical. I'm moving those into an abstract FolderPickerActivity in the editimagesingleselector package, which both screens can extend. It will offer bindFolderViews(nameId, listId), which finds both views, sets the layout manager and wires the toggle. It will also offer loadFolders(), which runs the same thread and runOnUiThread handoff, and a concrete showFolder that sets the name, calls showImages and hides the list. Two methods stay abstract. showFolders is abstract because each screen builds a different folder adapter: this one uses FolderListAdapter with its own arguments. showImages is abstract because the two grid adapters are different types.

I'm choosing a base class over a helper object that the activity owns. The loading needs runOnUiThread and getApplicationContext, the view lookup needs findViewById, and the flow has to call back into subclass code. An abstract activity handles all of that without passing the activity around. A shared interface wouldn't remove the duplicated bodies. Extending a class in another package is fine here, because the demo already imports that package's R and adapters.

Keeping behaviour the same depends on order. bindFolderViews must run after setContentView, and it does. showFolders in this class still creates the adapter and selection listener and then calls showFolder(folders.get(0)). It now calls the inherited showFolder, which calls back into showImages and so still reaches imageAdapter.setData. The old private showFolder goes away so it doesn't shadow the base class version. showFolders gains @Override and becomes protected, since a private method can't implement the abstract one. folderList and folderName become protected fields in the base class, so the local fields, the LinearLayoutManager import, the AppCompatActivity import and the ImageLoader import all drop out. View and TextView are still needed for doneButton and its listener. The folders.get(0) call would fail on an empty list, and that was already true before. This refactor doesn't touch it.

ImageSingleSelectorActivity needs the same treatment: extend FolderPickerActivity, call bindFolderViews with its single_ ids, call loadFolders, and override showFolders and showImages. The collage thumbnail adapters are being consolidated in a similar way in the same round, but that is separate from this screen.

A test should check that tapping the folder title toggles the list open and shut. It should check that after loading, the first folder's name appears in the title, its images fill the grid and the list is hidden. It should check that picking another folder in the list does the same for that folder. For this screen, the done button and MAX_COUNT handling should still work, and selectedImages should still survive a return to the picker.